The past screen's list adapter is hard to follow. Its view binding types carry names like GridFormBinding, StubLayoutBinding and HorizontalListBinding3 that say nothing about the rows they build. One of them is even bound to the timeline empty-state layout under the name SimpleTextBinding. The adapter and the past fragment also push data through the raw list-submission call. I want each binding and the item type to read by the role it plays on the past screen, with a clearly named way to hand items in. Rendering and behaviour must not change. Separately, tapping a milestone that has no id should not try to open it.

Right now PastAdapter is a ListAdapter over TimelineItem. onCreateViewHolder turns the view type back into an ItemKind and builds a holder for it. The Highlights row uses HorizontalListBinding3.bind on R.layout.highlight_collection_item, and the empty state uses SimpleTextBinding.bind on R.layout.timeline_empty_state_item. The year, month and section header rows come from StubLayoutBinding, GridFormBinding and ImageButtonRowBinding. Reading the holders means keeping a mental table of which unrelated-sounding binding belongs to which row. The item type is called TimelineItem even though the adapter, diff callback and fragment all talk about "past" items.

I'd rather not rename the generated binding classes themselves. That means renaming layout files, and I'm not sure whether other screens inflate the same bindings, so it needs a look before anything that broad. Kotlin import aliases give the clarity locally at no risk. I'll alias HorizontalListBinding3 as HighlightCollectionItemBinding, ImageButtonRowBinding as SectionHeaderItemBinding, SimpleTextBinding as TimelineEmptyStateItemBinding, GridFormBinding as TimelineMonthCollectionItemBinding and StubLayoutBinding as TimelineYearItemBinding. I'll also alias app.highlights.TimelineItem as PastItem. Every `is` check in onBindViewHolder and getItemViewType, every cast, and the ListAdapter type parameter switch to PastItem. So does the ItemKind lookup in onCreateViewHolder, while the holder constructors switch to the binding aliases. The existing ItemKind import still resolves through the real name, and PastItem.ItemKind.values() is the same enum. View types and ordinals stay exactly as they are, and so does the when without an else branch in getItemViewType.

PastItemDiffCallback gets the same alias, so its ItemCallback type matches the adapter's. Its logic stays unchanged. Identity is still label equality, and content is still equals. I'll touch the wording of its doc comment to match.

For feeding data, I'll give PastAdapter a small setItems that forwards to submitList. PastFragment's Content branch will call it. HighlightAdapter gets a matching setHighlights, which the Highlights branch of onBindViewHolder will use instead of calling submitList on the nested adapter. These are pure forwards, so the asynchronous diffing and the attach-the-adapter-once guard behave as before. Callers just stop depending on the ListAdapter method name.

In PastFragment, the milestone click currently calls ViewMilestoneActivity.launch with milestoneData.id unconditionally. I'll launch only when the id is non-null. One edge case: the smart cast on milestoneData.id only compiles if id is a stable val in the same module. It probably is, but I need to confirm, or else capture it in a local first.

A test should open the main screen on the past tab, index 0 through openMainOn. It should wait for the adapter's list and check that each item's holder class matches its kind, including the highlights row getting its nested adapter populated. It should also check that tapping a milestone with no id starts no activity while one with an id does. Since the renames are aliases only, a clean compile plus those checks should be enough to pin the behaviour in place.